Several activities still carry redundant Kotlin casts, such as `recyclerView as ViewGroup` when inflating the empty view, which the compiler flags as "No cast needed" warnings. These should be cleaned up so the build output stays quiet and real warnings stand out. Behavior must not change.

In BrowserHistoryActivity, `mNoDataView` is inflated from `R.layout.empty_view` with `recyclerView as ViewGroup` as the parent and `attachToRoot` false. The parent is there only to supply layout params, and the adapter shows the view as its empty view. A RecyclerView already is a ViewGroup, so the cast does nothing at runtime and only adds a compiler warning. Once the cast is gone, the `android.view.ViewGroup` import has no other use in this file, so it goes too. Otherwise the build just trades one warning for an unused-import warning.

I drop the cast rather than suppress the warning, because suppressing would keep dead syntax in the code. The inflate call resolves to the same overload, so the behavior is identical. The same pattern appears in the other activities, along with redundant element casts on adapter data in ConsumeLoanBrandActivity, and I clean those up together. There is no new behavior to test. A clean compile and a check that the empty view still shows are enough.